Our push device token stops reaching the game server after the app restarts. The token is saved when it arrives, but a later post sends nothing unless the token was delivered again in the same run. The post should use the saved token.

Right now `set_device_token` writes the token into the `deviceToken` field and also stores it under "device_token" in `defaultSharedPreferences`. `post_device_token` only checks the field. The field starts as "" in each new process, so after a restart the length check fails and the method returns early, even though a token is saved. The stored value is written but never read back.

I could load the field from preferences in `onCreate`, but then there are two copies that can drift. I'd rather drop the field and have `post_device_token` read "device_token" from preferences each time, so preferences are the single source of truth. The null-to-"" handling stays in the setter. Because `commit()` is synchronous, a post right after setting the token sees it. An empty token still skips the post, and so does no connection. Any other user of `deviceToken` in the class still needs a look so it compiles. A test should set a token, build a fresh instance, and check the post uses the stored token. A second check should confirm an empty or null token posts nothing.